The `newImmutablePolygon2D(double[][])` factory in ShapeFactory only accepts exactly four vertices. Any triangle or pentagon given as a coordinate array is rejected, even though the error message suggests any count works. It should accept any polygon with three or more vertices and still reject malformed rows.

Right now the array overload checks `Ints.isEqual(array.length, 4)` and loops a fixed four times. Every non-quadrilateral is therefore thrown out, including perfectly valid triangles. Three vertices is the least that forms a polygon. So I want the guard to be `array.length >= 3` and the loop to run to `array.length` instead of to a hard-coded 4. The per-row check stays as it is: each row must have two values, and one bad row rejects the whole input.

The varargs overload just wraps the caller's array with `Arrays.asList`. Since the polygon constructor now copies its list, I'll update the comment there to say so. In the tests, a three-row array should build the same polygon as the three-point varargs call. The invalid-input case that currently uses a triangle has to become a two-vertex array. The existing case with a short row should still be rejected.